Several UI classes import things they no longer use, such as HelpPanelVisibleEvent and TimerTask in one class, Property in a window class, and OptionsDialog in two others. This produces compiler and IDE warnings and clutter. Clean up these leftover imports so the code compiles without unused-import noise.

In this class the imports still pull in HelpPanelVisibleEvent and java.util.TimerTask, while java.util.Timer stays. The help-panel event and the TimerTask probably stopped being referenced after earlier edits, which leaves dead imports. Similar leftovers exist elsewhere: com.vaadin.data.Property in a class that uses StudioWindow, and OptionsDialog in two classes that import from com.telsaria.studio.ui.app. I only remove import lines and leave the logic alone. Timer still needs its import, and I should check that nothing like an anonymous TimerTask subclass depends on the import I drop.

Before removing each one, I search its file for the simple name, including Javadoc links and fully qualified uses, so that I don't break compilation. The main check is that the project still compiles after the removals. No behavioral test applies, because runtime behavior does not change.